When the user searches for people to invite several times in quick succession, a slower, older search can come back after a newer one. It then wipes the list and shows stale results. Only the latest search should be able to update the list.

The search method stores a fresh anonymous CallbackWrapper in the callbackWrapper field. It starts the refresh spinner, then spawns a thread that calls friendInterface.invitationList with whatever callbackWrapper holds at the moment the thread runs. onSuccess always clears userList and refills it from the response, because each response replaces the whole list. With two searches in flight, whichever finishes last wins. That can be the older query. There is a second problem: the thread reads the field late, so a fast second search can overwrite it first, and then the first request is sent with the second search's callback.

My fix is to snapshot the callback into a final local before starting the thread and pass that local to invitationList. In onSuccess I compare `this` with the current callbackWrapper field and return early if they differ. This probably works because the anonymous class is itself the CallbackWrapper instance assigned to the field. An identity check is enough here, so I don't need a request counter or a way to cancel the old thread. The failure path still clears the spinner with setRefreshComplete unconditionally. A test should fire two searches, let the first one respond last, and confirm the list shows only the second query's users.